The promotion screens look up strings through a promotion-specific StringResourceIds wrapper and import DisplayUtils from app.display. Across the codebase, parallel wrappers in different packages alias the same resources and utilities. Resource lookups should go straight to the app's generated R class, and DisplayUtils should come from one shared location, so each is referenced in one consistent way.

In InitializeSuspend, once the promotion result arrives, the code compares startDateTime and endDateTime against now. Depending on which check fires, it shows either the promotion_has_not_yet_begun or the strings_promotion_discount_is_end message. Both strings are fetched through app.promotionresources.StringResourceIds. I expect those fields simply mirror R.string, so getting them from com.torlanix.R should give the same text. I still need to confirm that both names exist as string resources in R. DisplayUtils is moving from app.display to display, and I need to check that the new package offers the members this file calls.

I am only swapping references here. The date comparisons, the zero fallbacks and the promotionId handling stay exactly as they are. I am not removing the StringResourceIds wrapper yet, because other files probably still use it. They are migrating in the same sweep, and the wrapper can go once nothing points at it. If a test covers this, it should check that a future start date shows the not-yet-begun text and a past end date shows the has-ended text.